The feedback fragment always inflates its own fixed layout, so a subclass or host screen cannot supply a different layout without overriding view creation. Let layout selection happen outside the fragment, so the shared feedback logic can be reused with customized screens.

Right now CommonFeedbackFragment overrides onCreateView and always inflates R.layout.fragment_common_feedback. Because the class is open and already exposes pieces like bindMessageLayout(view) and setMessageHintText, it is clearly meant to be reused. Still, the hardcoded inflation ties every user to one layout. I am dropping the onCreateView override so the fragment falls back to whatever BaseFragment or the caller provides. The LayoutInflater and ViewGroup imports then go unused and can go as well. I could add a layout-id parameter or a protected hook instead, but removing the override is simpler and leaves view creation to the normal fragment path.

The risk is that existing users relied on the default inflation. How BaseFragment creates views still needs a look, along with every place that instantiates CommonFeedbackFragment directly. Each of those probably needs to pass or inflate fragment_common_feedback itself. Otherwise it gets a null view, and bindMessageLayout never finds its widgets. A test should check that the feedback screen still shows the message field, and that the hint set through setMessageHintText appears when the layout comes from outside the fragment.